Every place that receives an HTTP answer hands it to an ApiCallBack with the same three onSuccess calls: the raw text, the parsed Response, then a parsed ResponseList. This is repeated in ApiUtils and HttpServiceImpl. The delivery order should be defined once so the call sites cannot drift apart.

Right now ApiCallBack only declares the overridable onSuccess variants and onError. Each caller does the fan-out itself. The success handler in ApiUtils calls onSuccess with the text, then with the Response it already parsed and checked for a 401, then with a ResponseList it parses inline. HttpServiceImpl's post callback does the same thing but parses the Response itself. Because this sequence is copied, any change to it has to be made in each place.

I'll put a final method on ApiCallBack that takes the text and an already-parsed Response and makes the three calls in the same order. It parses ResponseList from the text with JsonConvertor. I take the Response as an argument and do not parse it again, because ApiUtils needs it first for the 401 logout. I make the method final so subclasses cannot change the order. After that, both callers should drop their direct calls and their ResponseList imports.

A test should check that the order stays text, Response, ResponseList, and that a null Response or unparseable text still gets passed through unchanged.